In StringUtils.getDate, the local SimpleDateFormat variable is named curFormater, which is misspelled and unclear. Please give it a plain, correctly spelled name so the method reads cleanly. Parsing behaviour must not change in any way.

getDate picks a pattern before parsing. If the input contains any '-', it uses dd-MM-yyyy; otherwise it uses dd/MM/yyyy. It then parses the text into a Date. On a ParseException it prints the stack trace and returns null. A null input throws when indexOf is called. The local holding the formatter is called curFormater, which is both misspelled and vague about what "cur" means. Renaming it to formatter fixes that. I considered restructuring, for example hoisting the formatters into fields, but SimpleDateFormat is not thread-safe, and that would change behaviour rather than only naming.

The variable is local, so the rename only touches its declaration, the two assignments and the parse call inside this method. Nothing outside needs to change. Existing tests, if any, should still cover both separators, unparseable text returning null, and null input throwing. A pure rename should leave all of those unchanged.